Ad adapters query their ad info object through a mix of overlapping accessor names. Some call release() and others clear(), and some call getAdSizeConfig while others call getAdFormatConfig for the same data. The IronSource banner wrapper should use the single agreed name for each concept, matching the other adapters, so the duplicate names can be dropped.

IronSourceBannerInfo, like the other WeakAdContainer adapters, forwards its own getters to adInfo, which is probably the same AdInfo2 type the Unity and other IronSource adapters use. It releases with adInfo.release(), reads the SDK with getMediationSdk(), the placement with getPlacement(), and the size with getAdSizeConfig(AdFormat.BANNER). Other adapters reach the same data through clear(), getAdFormatConfig, getView and getSourceAdUnitId. The ad info class is moving to one name per concept: getAdSdk, getPlacementId, getSize, clearReferences. This wrapper has to follow. Keeping the old names as aliases would keep the confusion in place, so I am switching call sites instead of adding forwarding methods.

The public getters on the wrapper keep their names, including getMediationSdk. Only the calls into adInfo change. I still need to confirm that clearReferences does what release did, so that release() behaves the same after super.release() and the creativeId = null reset. I also need to search the whole project for any remaining calls to the old names. A test should check that the wrapper returns the same SDK, placement id and banner size config as before, and that release still clears the info.